The helper in SleepUiUtils that keeps lazy-list items pinned while they move between parent pinnable containers is unreadable. It is called ObserveFlowState, which has nothing to do with what it does. It works with types named v_2, r_2 and M_2 and with fields and methods named c, d, e, f, a and b. Nobody can tell from the code what is being pinned, released or re-parented. Give the function, its collaborators and its state meaningful names that match the lazy-layout pinning concepts. Its behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

Today the function remembers one v_2 per key and pinnedItemList and writes the current index into its int state c on every composition. It reads the parent container from the composition local M_2.a. Inside a non-observable snapshot section it compares that parent with the value held in f. If they differ, it stores the new parent in f. Only when the count in d is positive does it call b() on the handle stored in e, call a() on the new parent if one exists, and then store the new parent in e. After that it registers a DisposableEffect built by u.t_2(2, item) and sets up a restart lambda r_2 for recomposition.

The code works, but every name hides its purpose. ObserveFlowState says nothing about pinning, and single-letter members force a reader to work out the roles from how they are used. The doc comment already describes the logic in terms of LocalPinnableContainer, pinned item lists and re-parenting. So the intent is known, and what is missing is names that carry it.

I could add more comments next to the cryptic names. That keeps the mismatch, though, and every future reader still has to map letters to meanings. Renaming at the source fixes it once. The function becomes LazyLayoutPinnableItem, and the item type gets the same name under lazylayout. The composition local becomes androidx.compose.ui.layout.LocalPinnableContainer. The restart lambda becomes LazyLayoutPinnableItemRestart and the dispose-effect factory becomes LazyLayoutPinnableItemDisposeEffect. The fields become indexState, pinsCountState, parentHandleState and parentPinnableContainerState, and a/b become pin/release. The local pinsState held the parent handle, not a pin count, so it becomes parentHandleState to avoid a misleading name. The function and the class now share a name. Inside the body, the call LazyLayoutPinnableItem(key, pinnedItemList) has to resolve to the constructor and not recurse into the composable, which has a different signature. I need to confirm that overload resolution picks the class.

Edge cases stay as they are, and I have to keep them that way. When the pin count is zero, only the parent container state changes and nothing is pinned or released. The explicit else branch that sets parent to null stays. The try/finally still restores the non-observable snapshot with the same snapshot, previous and readObserver, even if pin or release throws, and I am updating that comment's wording to say pin and release. LocalPinnableContainer is now cast to ProvidableCompositionLocal<Any?>. I need to check that the real local is declared in a way that makes the cast and the consume behave like the old M_2.a. The DisposableEffect still receives a value cast to K3.c_2, so the new dispose-effect type must still be compatible with that.

Other files have to change together with this one. The class formerly v_2 needs its properties and methods renamed. The restart and dispose-effect classes need their new names and packages. Any caller of ObserveFlowState has to move to the new name. The imports here now point at lazylayout.* and the androidx layout package, and those must resolve.

A test should check that composing an item under one pinnable container while it is pinned, then recomposing under a different container, releases the old parent exactly once and pins the new one once. It should also check that the same swap with zero pins only updates the stored parent and calls neither release nor pin. The index state should reflect the latest index passed, and disposing the item should run the dispose effect.